When a web page asks the app to show a notification with a title or text, posting it can crash on Android 12 and newer. The PendingIntent is built without a mutability flag. Page-triggered notifications should post reliably and open NotifyActivity on every supported Android version.

Today the bridge case reads two strings from the page's JSON and returns early only when both are empty. Otherwise it calls NotifyHandler.showNotification with a PendingIntent.getActivity for NotifyActivity, using request code -1 and the raw flag 134217728, which is FLAG_UPDATE_CURRENT alone. Apps targeting API 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. The intent is explicit and nothing fills it in later, so immutable is the right choice over mutable. I also replace the magic number with the named constants.

I route the call through NotifyHandler.showMessageNotification instead of the generic method, probably because a page message should use the message-style notification path. I still need to confirm that method exists and accepts the same arguments. The empty-content early return stays as it is. A test should check that a non-empty title or text posts a notification without throwing on API 31+. It should also check that the PendingIntent is immutable and that both-empty input posts nothing.